The scheduler's per-icon handler type is called ObservedItem, which says nothing about what it does: it tracks an icon that blinks and marks itself dirty when it needs a redraw. Anyone reading Scheduler has to dig into that type to learn its job. It should carry a name that describes its purpose, with no change in behaviour.

Scheduler keeps a Vector of handlers. getEntry walks that Vector looking for an entry whose target is the given IconRef, returns it if found, and otherwise creates a new one and appends it. The run loop checks whether any handler's dirty flag is set to decide on a repaint, then clears every flag. All of this casts elements to ObservedItem, and that name hides that each entry is a blinking icon wrapper. I am renaming the type to BlinkingIcon and updating the three casts and the one constructor call in Scheduler. Adding a comment or an alias instead would leave the misleading name in place. The lookup, the dirty handling and the null return for a null target stay exactly as they are.

The class itself has to be renamed, probably together with its file. Any other code that refers to ObservedItem also needs updating, and I still need to search the project for those references. There is nothing new for a test to cover. Existing tests should still confirm that getEntry returns the same entry for the same target, returns null for null, and that clearing dirty flags works as before.